Media picked on the post form can overwrite edits made while it is compressing. When a batch finishes, the form's media list is rebuilt from what it held when compression started. Anything removed or added in the meantime, including another finished batch, is undone or lost. Finishing compression also closes the progress dialog, and closing it cancels the work, so newly compressed items may never reach the list. The outcome should be that freshly compressed items are always appended to whatever the list holds at that moment, and the post button's enabled state reflects that final list.

Right now the compression job in `PostFillFormFragmentViewModel` runs on `dispatchersProvider.io`. It reads `mediaItemsModelLiveData.value` once, as `currentMediaItems`, before compression starts. It uses that snapshot for the before/after checks and, at the end, as the base of the new list: snapshot plus the successes, pushed with `postValue`. While the files compress the user can still remove items, and another batch can complete. Both of those changes are then overwritten by the stale snapshot. Because `postValue` is asynchronous, `isTopRightActionEnabled` also cannot trust the LiveData's value inside the job. That is why it currently takes the list as an argument, and its comment says so.

The fix is to build the final list from the LiveData value current at the moment of appending. To make that read and the following write atomic with respect to the UI, I do the append on `dispatchersProvider.main` and assign `value` directly rather than `postValue`. Other main-thread changes to the list then cannot slip in between the read and the write. The snapshot stays, but only for `beforeCheck` and `afterCheck`. I update the comments so they no longer claim the final list replaces the LiveData. The old note in `isTopRightActionEnabled` about `postValue` staleness no longer fits this path, so it shrinks to "prefer the passed list". I still pass the list explicitly there, which costs nothing.

The catch is cancellation. Hiding the compression dialog earlier in the job triggers its dismiss callback, and that callback cancels `compressionJob`. A plain `withContext(main)` is a suspension point that checks for cancellation. It would therefore throw and skip the append, and the successes would be silently dropped. Wrapping it in `NonCancellable` makes the append run regardless. Reordering so the dialog hides after the append is an alternative, but it would mean touching the dialog and callback flow. It would also leave the append exposed to any other cancellation arriving at that moment. Keeping the committing step non-cancellable is the smaller, more local guarantee. The event and button updates stay on `postValue`, which still works fine from main.

Edge cases to keep in mind: two overlapping batches should now both land, since each appends to the live value. The combined total is no longer re-checked against the limit at append time, though `afterCheck` still uses the older snapshot. I should look at whether that matters for media count limits. Tests should cover three cases. First, removing an item during compression leaves it removed after the batch lands. Second, two batches produce the union of their items. Third, cancelling the job at dialog dismissal still appends the successes, emits `OnNewMediaItems` with the final list, and enables the top-right button.